In the PAdES signature-policy ASN.1 code, the class holding the revocation state carries the name PurposeCode. It only wraps an enumerated revocation-check state, so the name misleads anyone reading RequisitoRevogacaoAsn1 or PoliticaAssinaturaPAdES. It should carry a Portuguese name that says it is the revocation state, matching its neighbours such as RequisitoRevogacaoAsn1 and AncoraRaizAsn1. Parsing behaviour must stay exactly the same.

RequisitoRevogacaoAsn1 parses a sequence whose first element is required and untagged and whose optional second element is wrapped in a tag. Both become instances of PurposeCode, a class with a single field, an ASN1Enumerated called estado, taken from element 0 of its own sequence. PoliticaAssinaturaPAdES then maps that enumerated value onto VerificacaoEstadoRevogacao. Nothing about the class concerns a purpose. The name is probably just a leftover, and its doc comment even describes the revocation requirement instead. Going by the naming scheme of the other classes, I rename it EstadoRevogacaoAsn1.

This is a plain rename and not a new wrapper or an alias. Keeping both names would only carry the confusion forward. The rename touches several places: the class itself, with its constructor and getInstance; the two fields and two private getters in RequisitoRevogacaoAsn1; and the import and local variable in PoliticaAssinaturaPAdES. I still need to search the project for any other references to PurposeCode. A test should decode a RevReq with one element and with two, check that autoridadeCertificado stays null in the first case, and check that both estado values come out unchanged.